Several local variables in the phone-to-tv hotspot and wifi connection code have names that say something other than what they hold, and this makes the logic hard to follow and easy to misread. A value named like a yes/no flag ("is the AP open") actually holds a numeric hotspot state that is compared with 13. A value named "xml info is empty" actually holds the hotspot config file's contents. A 5G check carries a doubled "Is". Similar misleading names appear in the packet and Bluetooth file-transfer code. Please rename them so each name matches its contents. Behaviour must not change.

Today `phoneOpenHotSpot` reads `KolunScannerManager.getInstance().isWifiApOpen` into `isCurrentApOpen` and then compares it with `== 13`. The name suggests a Boolean, but the comparison shows it is an integer state, with 13 meaning the phone hotspot is already on. The same pattern appears again further down, in the branch that runs when the phone is on wifi and we check whether the tv is on the phone's hotspot. Someone skimming either spot could easily write `if (isCurrentApOpen)` or treat any non-zero value as open. Naming it `currentApState` makes the integer nature obvious and keeps the `== 13` check readable. I leave the source property `isWifiApOpen` alone, because it belongs to the scanner manager and other callers probably depend on it.

The worse case is `xmlInfoIsEmpty`. It holds the text returned by `readFileUserSystemPermission` for the SoftAp config xml, and the very next line tests `xmlInfoIsEmpty.isNotEmpty()`. Read aloud, that is close to a double negative, and it hides the fact that the same value is passed into `KolunPhoneUtil.parseApXmlInfo` as the xml body. I rename it to `apXmlInfo` in both the hotspot-already-open branch and the else branch. Each declaration sits in its own branch scope, so nothing shadows anything. The lambdas passed to `parseApXmlInfo` do not capture the variable; they only receive `map`. Renaming the argument and the declaration together is therefore enough. The comment saying an unreadable file comes back as empty text still holds, and so does the fallback to `openDefaultHotspot(open5G)`.

In `tvAndPhoneConnectDiffWlan`, `tvWifiIsIs5g` is a plain typo. It becomes `tvWifiIs5g`, and the `!` check on it keeps the same meaning.

I am renaming rather than restructuring. For example, I could turn the hotspot state into a Boolean helper, or replace 13 with a named constant. Both would be reasonable, but the first changes what the code compares, and the second touches the scanner manager's contract. This task is meant to carry no behaviour risk, so I keep the literal `13` and every control-flow decision exactly as they are now.

The same cleanup applies in the files that change alongside this one. In `DeviceP2p`, `packetHeardFlag` becomes `packetHeaderFlag`. In `BluetoothClientMsgThread`, `type` is really the length byte at index 29 that is added to 30 to find the payload offset, so it becomes `fileNameLength`. In `BluetoothServerMsgThread`, `packet` is a running byte count compared against `fileTransfer.fileSize`, so it becomes `total`, which matches the client side. One visible effect needs a mention: log strings that interpolate these names change too. The `phoneOpenHotSpot` log now prints `currentApState`, and the `DeviceP2p` error message now reads `packetHeaderFlag`. Anyone who filters logs on the old text would need to adjust. The Chinese log line in this file that prints the 5G value still interpolates it under its new name, and its wording is unchanged.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. In `phoneOpenHotSpot`, a state of 13 with non-empty xml should parse and use the saved credentials without registering the receiver. A state other than 13 with non-empty xml should register the receiver and start the soft AP with the parsed SSID and key. Empty xml should fall back to the default hotspot. On the Bluetooth side, a first packet should still be split at `30 + length byte`, and the byte count should stop exactly at the file size.